BinarySearchSeeker builds its seek points and clamps its byte estimates with project-local helpers. They duplicate what the media3 libraries already provide. The seeker should use the standard media3 seek-point type and clamping utility, so it fits the rest of the codebase that is moving to those library types. Seeking behaviour must not change.

Right now the seeker wraps the estimated byte position in a local PlaybackPosition and hands it twice to SeekMap.SeekPoints. The byte estimate goes through CipherHelper.clamp, bounded to floorBytePosition and ceilingBytePosition - 1. The comment explains that the estimate is first pulled earlier by approxBytesPerFrame plus offset/20. The same kind of move is under way elsewhere: other classes are swapping BinarySearchUtil, CipherHelper and Assertions2 calls for media3's Util and Assertions. So I plan to import androidx.media3.extractor.SeekPoint and androidx.media3.common.util.Util. I will construct a SeekPoint from timeUs and the estimate, and call Util.constrainValue with the same value and bounds. The alternative is to keep the local wrappers and delegate inside them, but that leaves the duplicate helpers around for no gain.

I need to check a few things. SeekMap.SeekPoints here has to accept media3's SeekPoint, probably by also being the media3 type or by changing its constructor. Util.constrainValue needs a long overload whose argument order is (value, min, max). I should also look for any other user of PlaybackPosition. A test should pin down that a target before the floor lands on the floor. It should also check that large estimates cap at ceiling - 1, and that both seek points carry timeUs and the estimated position.